With more than one header or footer view added, the wrapper adapter shows the first header and the first footer in every header and footer slot. Each slot should show the view that was registered for it, so lists with several headers or footers render correctly.

Right now onCreateViewHolder turns every view type of -1 into a holder around headerViews.get(0), and every -2 into a holder around footerViews.get(0). The view type only tells me "header" or "footer", not which one, so any header or footer after the first repeats the first view. Giving each header and footer its own view type would be cleaner, but it would mean reworking the -1 and -2 scheme that the rest of the adapter probably relies on. I would rather use lastPosition, which getItemViewType probably sets. RecyclerView asks for the view type of a position and then creates the holder, so lastPosition still points at the slot being built. For headers it is the index into headerViews. For footers I subtract getItemCount() - getFooterCount().

This depends on nothing else calling getItemViewType between those two steps. I still need to check that getItemViewType records lastPosition in every branch. Another risk is that recycling hands a holder of the same type to a different header, which would show the wrong view. A test should add two headers and two footers and check that each position shows its own view.